Saving a text file to USB storage or through the generic output stream path leaves the output stream open, and on the USB path the acquired content provider client is never released. Saving repeatedly leaks resources. Every save should free what it opened, whether the write succeeds or fails.

In WriteTextTask, the USB storage branch acquires a ContentProviderClient through IoUtils.acquireClient and opens an OutputStream inside a try block. Only IOException is caught, and nothing closes the stream or releases the client afterward. The else branch gets an OutputStream from the NoteEditorActivity presenter's openOutputStream, writes inside a try, and likewise never closes it. So each save on these two paths, and any failed write there, leaves a stream open, and on USB it also holds a provider client.

I will add finally blocks. On the USB path I need to initialise `stream` to null so the finally block can refer to it, and then call IoUtils.closeQuietly on the stream and IoUtils.releaseQuietly on the client. I still need to confirm that releaseQuietly exists and tolerates a null client. The quiet variants keep cleanup from hiding the real errorMessage. A test should check that the stream is closed and the client released after both a successful write and an IOException.